In the contact pager adapter, a private helper named getClass(String) loads and instantiates fragments by class name. The name reads like an overload of Object.getClass(), which confuses readers and hides what the helper actually does. It should be renamed to say that it builds a fragment, matching the sibling pager adapters.

Today ContactPagerAdapter resolves a fragment class name and then calls a private getClass(String path). That method runs Class.forName, casts newInstance() to BaseFragment, and returns null if loading or instantiating fails, logging the exception. Because it overloads the name of Object.getClass(), a line like fragment = getClass(className) looks at first glance like a call that returns the adapter's own Class. The parameter name "path" is also misleading, since the value is a fully qualified class name. I'm renaming the method to createFragment and the parameter to className. Behaviour does not change: same lookup, same cast, same null on failure. I'm doing the rename the same way in ChatRoomPagerAdapter and WCPagerAdapter so the three adapters stay consistent.

The only caller in this file is the fragment-creation path, and the comment above it mentions getClass by name, so that comment has to be updated too. The method is private, so nothing outside the class can break. A test should confirm that a valid BaseFragment subclass name still yields an instance, and that an unknown name still yields null rather than throwing.